Opening a new fee standard (the er_standard form) should fill in the cost company with the current user's company, and the currency with that company's currency. This saves users from entering both by hand. The behaviour needs coverage so it does not quietly regress.

The existing tests in FeeStandardAddPluginTest open the standard form and check field visibility, such as the fieldsetpanelap panel after editing stardardtype. Nothing yet pins down the defaults a fresh standard gets. The user's company is not stored on the user directly. The user has an entryentity row pointing at a department (dpt), and that department's parent org is the company. So the lookup has to climb from department to company. I still need to check how the plugin resolves this before relying on it.

The test builds its data in Store. It creates org 3 with parent 2, and user 10 whose only department entry is 3. It then sets the current user on RequestContext, opens a BillShowParameter for er_standard through FormView.open, and checks two things: costcompany resolves to 2, and currency resolves to 101. The currency 101 probably comes from shared fixture data that openStandard loads for company 2, which I should confirm. Because setCurrUserId changes the request context, it is also worth checking that it does not leak into other tests.